When I export to an Ecore file that already exists and loads, the old contents stay in the resource. The exported model ends up alongside them instead of replacing them. Re-running the export should leave the file holding only the freshly exported model.

Right now getEcoreResource asks for a target path. If util.loadResource succeeds on it, the loaded resource comes back as is, with whatever it already contains. If loading throws a WrappedException, an empty resource is created at the same path. So on a reused file the export probably adds its packages next to the stale ones, and you get duplicates or outdated content on every re-export. The fix is to empty the resource's contents right after a successful load, so the existing resource is kept but its contents are dropped.

The other route the code suggests is always taking the create path. I'd rather keep reuse: the resource is already tied to the chosen path, and the fallback stays only for files that can't be loaded. The cancel path still returns null. The doc comment needs updating to say reused contents are removed. A test should export into an existing, loadable Ecore file and check that only the new model remains afterward, and that an unloadable file still gets a fresh resource.